Random leaf angle sampling in the extremophile leaf inclination distribution is biased. Any uniform draw below the first cumulative share comes back as angle 0 instead of a real bin, and draws are matched to the wrong bin. The sampled angles should follow the distribution's cumulative shares.

The sampler draws a float in [0, 1) and looks it up in a map keyed by cumulative share. Right now it uses floorEntry, which returns the greatest key at or below the draw. For any draw under the smallest cumulative key there is no floor entry, so getValue throws. The catch block then sets the angle to 0, and the comment there already calls this a bug. Draws that do find a floor also land one bin too low, because a cumulative key marks the top of its bin, not the bottom.

Inverse-CDF sampling needs the smallest key at or above the draw, so I switch to ceilingEntry. The remaining edge case is a draw above the last cumulative key. That can probably happen when float rounding leaves the final share just below 1. In that case I fall back to map.lastEntry() and take the last bin rather than 0.

A test should seed or stub the random draws. It should check that a draw below the first share maps to the first bin, that an exact key maps to its own bin, and that a draw above the last key maps to the last bin. Over many draws, the bin frequencies should match the shares.